Right now the wallet feature cannot open the credit recharge sheet. When a fragment manager is attached it only logs that the sheet is unavailable, and offering credits from an event does nothing. Users never get a chance to buy credits. The sheet should open in both cases, so that purchases are possible.

Today onFragmentManagerAttached in WalletFeatureService only writes a log line through Logger under WalletFeature.tag, saying the recharge sheet is not available. The service does not override trackEvent here, so offering credits from an event never reaches any UI. The recharge dialog, RechargeDialogFragment, is now in the build together with its shared contract. That means onFragmentManagerAttached can open it directly by calling RechargeDialogFragment.show3 on the given FragmentManager. The name show3 is unclear, but it looks like the entry point the dialog exposes.

For trackEvent, the full recharge page is still not in the build, so the sensible fallback is the sheet. I resolve the context to its activity with findActivity. If the context is null or does not resolve to a FragmentActivity, the call silently does nothing, because without a FragmentActivity there is no fragment manager to show a dialog on. When it is a FragmentActivity, I reuse onFragmentManagerAttached with its supportFragmentManager so both paths behave the same. A test should check that calling trackEvent with an activity context shows a RechargeDialogFragment, and that a null context does not crash.